The barcode screen for a bought ticket has no working way to save the ticket to the phone's wallet. The default config keeps that save option off. Riders want the save button on the "View ticket" page to open the wallet's save link carrying the backend's pass for their booking.

The default configuration has isSaveToGoogleWalletEnabled set to false, so the save-to-wallet button on the barcode screen stays hidden. The config test asserts that false value alongside the other defaults: pico, native registration, basket deletion, a 2-minute departure cutoff and the single/return/season ticket types. I flip the default to true and update that assertion, keeping the other defaults as they are. That means dropping the assertFalse import, which nothing else in the test uses.

The flag alone is not enough. The button also needs to fetch the pass for the booking from the backend and open the wallet save link. That work probably lives in the barcode screen and its presenter, and I still need to check how they handle it. The end-to-end ticket barcode test should show that googleSaveToPayButton is visible. Clicking it should fire an ACTION_VIEW intent whose link holds a three-part JWT, and the JWT's payload should carry the booking reference and the departure station "London Euston".